Home feed tabs cannot say which business line their feed belongs to. The server sends a business name for some tabs, but the tab model drops it, so a tab's fragment cannot ask for the right feed. Each tab should carry this value.

IndexTabItem is the Serializable model for one home-feed tab. It holds a title, an eName page name, a feed filter and a pager index, and it is passed to the tab's fragment as an argument. It has no field for the business line. So when the tab config includes "buss_name", Gson drops it, and the fragment has nothing to send when it requests its feed. I will add a nullable bussName mapped with @SerializedName("buss_name") and give it a null default. That matches the existing fields, and tabs without a business line stay valid. I will not put a default value in pageName() or elsewhere, because a missing value should mean "none".

Because the class is Serializable and @Keep, the new field travels in the fragment argument along with the others. The KDoc should name the business line as well. The fragment's feed request probably needs to read bussName and send it only when it is non-empty; that still needs a look. A test should parse tab JSON with and without "buss_name" and check the value, or null, after a serialize round trip.